The scheduled-refresh check in ContentRepository multiplies the configured refresh hours by a bare millisecond literal, 3600000L. It works, but the number is easy to misread or mistype. The hour conversion should be clearly readable, with refresh timing and overflow safety staying exactly as they are.

Right now, when getRefreshHours() on the configure object is positive, the code forces a refresh once System.currentTimeMillis() minus Prefs.getLastSync is at least schedule times 3600000L. The L suffix matters. It makes the product a long, so large hour values don't wrap the way an int would above 596 hours. The comment explains this, with 6 hours giving 21,600,000 ms. The only problem is readability: a seven-digit literal hides its meaning, and dropping the L or a zero would quietly break things.

I'll use Android's DateUtils.HOUR_IN_MILLIS instead of declaring another constant. It already exists, its name says what it is, and it is a long, so the product keeps its overflow protection. That means importing android.text.format.DateUtils and rewording the comment so it credits the long type of the constant instead of a literal. Behaviour stays the same. The schedule == 0 branch and the non-positive path don't change. A test should confirm that 6 hours still triggers at 21,600,000 ms elapsed, and that a value above 596 hours doesn't overflow.